In the reset security question screen, the symbol-picker result handler compares the result code against a bare -1, and its doc comment has to explain that -1 means RESULT_OK. Readers should be able to see the intent from the code itself, with the comment no longer needing that explanation.

Right now onActivityResult checks that requestCode is 6 and resultCode is -1. If both hold, it reads the "key_reset_assets_symbol" extra into selectedSymbols and calls showSelectedSymbols. The only hint that -1 is the Activity success code is the doc comment above the method. I'll use the inherited RESULT_OK constant, which has the same value, so behaviour doesn't change. I'll also drop the part of the comment that decodes -1, since the code now says it.

The request code 6 is also a magic number and could become a named constant. But it has to match whatever starts the picker from the assets field, and that call site probably lives elsewhere in this class. I'd check it before renaming, so I'm leaving 6 and its comment alone. A test only needs to confirm that an OK result with request code 6 still replaces the selection, and that any other result code leaves it unchanged.